The boss-abilities test for the Reaper ambush only checks the time-of-day rule: it spends one long stretch of daytime confirming no Reaper appears, then waits through the night for one. Nothing checks that the ambush is limited to the Ancient Universe, so a Reaper attacking overworld players would go unnoticed. The test should show that players in the Ancient Universe get ambushed at night at a plausible distance, and that an equal group in the overworld, also at night, is never ambushed. It should also finish in no more game time than a single night-long wait.

Right now `aReaperAmbushesAncientUniversePlayersAtNightOnly` joins twenty creative explorers at the Ancient Universe surface near 0,0 and remembers the first one. It sets the day time to 1000, ticks 3000 times, and asserts that no Reaper is inside a 64-block box around that player. Then it switches to 13000 and ticks until a Reaper shows up or 3000 ticks pass. Finally it checks the horizontal distance from that first player is between 13 and 40. That covers day versus night. It says nothing about which dimension the ambush belongs to, and it can spend 6000 ticks doing it.

I want the dimension rule covered, and daytime is the less interesting negative case. So I'll put the same setup in both the overworld and the Ancient Universe: twenty creative players each at the surface of 0,0, with both levels set to 13000. Then one shared run of 3000 ticks serves both sides. The Ancient Universe must produce an ambush, and the overworld, given the same odds and the same time, must produce none. The comment still holds: with twenty players each rolling 1/128 per second, 3000 ticks without a hit is around 1e-10. Because the overworld needs the full window to count as a real negative, the loop can't stop at the first Reaper anymore. It runs all 3000 ticks and records the distance only the first time one appears.

All the explorers stand at 0.5, 0.5, so I don't need to keep a particular player. I'll measure distance from that point and use a fixed box: -64 to 64 horizontally, and -64 to 320 vertically so surface height doesn't matter. The same box works for both levels. The distance starts at -1. If no Reaper ever spawns, the range assertion fails with "ambush at -1.0", which is clear enough.

The test should pin down two things. First, an Ancient Universe ambush lands between 13 and 40 blocks out. Second, the overworld box is empty after the run. I check the overworld only at the end rather than every tick. That's probably enough, since a spawned Reaper would be hunting players near the origin and stay inside the box. I'll drop the `assertFalse` import if nothing else uses it, and keep `List` since it's still used.